Every time the user goes back to the Home screen, it starts listening for list-refresh and remove-scheduled-event broadcasts again and never stops. After a few round trips one broadcast is handled several times and old listeners pile up. Home should handle each broadcast exactly once, including one sent while another screen is on top, and stop listening when its state is torn down.

Right now `HomeScreen` registers `receiver` with `LocalBroadcastManager` inside `LaunchedEffect(Unit)` and never unregisters it. The comment says this runs once, but that only holds for one stay in composition. When the user navigates away, `HomeScreen` leaves composition. When they come back, the effect runs again and adds another registration, while the earlier receiver stays attached. Just unregistering when the composable leaves, for example with a `DisposableEffect`, would stop the duplicates. It would also make Home deaf to a RefreshEventList or RefreshSulList broadcast sent while another screen is on top, and that is exactly when those refreshes probably matter.

So I tie the registration to the view model's lifetime instead. I check for a keyed closeable on `viewModel`, register only when none exists, and store a closeable that unregisters the same receiver instance when the view model is cleared. I key the effect on `viewModel`, so a new view model gets its own registration. One thing still needs a look: if `receiver` is recreated on re-entry, the first instance stays the live one, so it must not depend on stale composition state. The keyed `addCloseable`/`getCloseable` API also needs a recent enough lifecycle-viewmodel dependency. A test should check that a broadcast after leaving and returning is handled once, that one sent while away is still handled, and that clearing the view model removes the receiver.